Local variables holding the IImeShow service in LoversQuickReply are named with a Hungarian-style "i" prefix (iImeShow). This clashes with the naming used for the same service elsewhere, where fields and parameters are called imeShow, and it makes the code harder to read. The wanted outcome is consistent, prefix-free names for these service references in showShareDialog, the quick-reply guide popup code and dismissPopup2, with no change in behaviour. This is part of a wider naming cleanup.

Today, three places in LoversQuickReply fetch the IImeShow service with FIGI.getBundleContext().getServiceSync(IImeShow.class.getName()) and store it in a local named iImeShow. These are showShareDialog, which calls showSharePopupWindow, the branch that shows the quick-reply guide with showPopup(5, 81, bundle) and then marks it shown through RunConfig, and dismissPopup2, which calls dismissPopup(5, 81). The "i" prefix only echoes the interface name. It adds nothing and reads differently from the imeShow field naming used in classes like MenuPopupManager.

I will rename each local to imeShow. Each one is scoped to its own method or block, so nothing shadows anything else and nothing outside can see them. The service lookup, the popup ids, the arguments and the RunConfig call all stay exactly as they are. I considered pulling the repeated lookup into a shared helper or caching the service, but that would change when the lookup happens and go beyond a naming cleanup. For now I'm keeping this to a pure rename. The same cleanup is being applied to parameters in other classes, such as MenuPopupManager.setup and the LayoutDataLoadTask constructor, so the whole codebase ends up with one style.

No edge cases come up, because the rename doesn't touch control flow or null handling. A successful compile is the main check. Beyond that, existing behaviour around the share dialog and the guide popup should be unchanged. A test that the guide-shown flag is set only when showPopup returns true would confirm this, if such coverage exists.